Tapping the activity row in the sport detail screen goes through a handler called onRemoveItem, yet it only asks the view to open the exercise picker and removes nothing. The name misleads readers and implementers of the editor interface. The handler's name should say what it actually does.

The click dispatcher in SportDetailPresenter sends R.id.container_activity to onRemoveItem(resId). That method only calls view.requestExercisePicker() when the view is non-null. The name looks like a leftover from a generic add/remove scheme. It hides the real intent and invites someone to add deletion logic there. I will rename the method to onActivityClicked on the ExerciseEditorView interface and in the presenter, and update the dispatcher branch to call it. The body stays the same, including the null check on view. I am not changing onAddItem, which the hour branch still routes to, so the scope stays small. Other implementers of ExerciseEditorView probably need the same rename to keep compiling, and I still need to check for them. A test should assert that a click on container_activity calls requestExercisePicker on the view. It should also confirm that nothing happens when the view is null.